The color wheel scaling helper in Utils is harder to read than it needs to be. The bitmap is declared as null and then assigned on the next line, and the scale factors carry a stray "1" suffix. Tidy this so the method is easier to maintain, with no change in behavior.

Right now getColorWheel declares colorWheel as null and assigns it from BitmapFactory.decodeResource on the very next line. The null initializer does nothing, so I fold the declaration and the decode into one statement. The scale factors are named scaleWidth1 and scaleHeight1. The "1" suffix is unclear and hints at a second pair that does not exist in the method, so I drop it and call them scaleWidth and scaleHeight. I also update the matrix.postScale call that uses them.

This is purely cosmetic. The division of scaledWidth by colorWheelWidth and of scaledHeight by colorWheelHeight stays as it is, and so do the separate stretch per axis and the createBitmap call with filtering on. One thing to keep in mind is that decodeResource can still return null for a bad resource id. That case is handled exactly as before, since I am not touching it. The names are local, so nothing else in the project needs to change. A test, if any, only needs to confirm that the returned bitmap still has the scaled dimensions for a given resource.